The route info service calls `url.openStream()` and hands the stream straight to the XML parser without ever closing it. The same pattern appears in the other service implementations. Each route list or route config request can leave a network stream open. On a device that polls often, this can tie up connections and resources. The stream should always be closed after parsing, including when parsing fails.

Both methods in RouteInfoServiceImpl create the stream inline inside `new InputSource(url.openStream())`. That leaves no reference to close it afterwards. If `xmlReader.parse` returns, the stream is abandoned. If it throws, the exception propagates to the surrounding handler and the stream is never closed either. The fix is to hold the stream in a local `in`, parse inside a try block, and close it in a finally block. Then it is released on both the normal path and the exception path. I'm not using try-with-resources because it probably depends on the Android API level this project targets. The explicit finally works everywhere. If `openStream` itself throws, there is nothing to close, so it stays outside the try. That exception still goes to the same surrounding handler as before.

The same one-line pattern exists in the bus schedule, next bus and vehicle location services, including two places in the vehicle location one. I'll apply the identical change there so every service behaves consistently. A test should check two things: the stream is closed after a successful parse, and it is still closed when the parser throws partway through.